The news item view holder cannot work as written. Its @BindView annotations give no view IDs. The binding and image-loading calls use short, unreadable method names instead of the real ButterKnife and Glide API. The holder should bind title, date and image by their layout IDs. It should load the news image with both rounded-corner transforms and no animation.

Today NewsItem.ViewHolder has three bare @BindView annotations. With no ID, ButterKnife has no way to know which views the fields refer to. The constructor calls ButterKnife.a(view, this), which takes the view first and the target second. That order is the reverse of the real bind(target, source) signature. The Glide chain is built from calls named c, b, B, q, l and x. I read these as with, load, transition, transform, dontAnimate and into. The comments about the two transforms and the corner-radius dimension confirm that intent. The extra .b(context) step looks redundant. So I give each field its ID: title gets R.id.title, the field called ads gets R.id.date, and image gets R.id.image. I switch the constructor to bind(this, view). I rewrite the chain with the named methods and keep the existing casts.

The sibling cells (CommentCell, CommentAddCell, NewsBoxItem, CommentNewsInfoCell) get the same treatment, so the whole adapter family uses one consistent API. The i_2, y_2 and g4.d_2 references stay as they are. A test should inflate the layout, bind a news item, and check that the title and date text land in the right views. It should also check that the image request carries both transforms and no animation.